The scan activities and other screens import the same helpers, such as the decode manager, the scan result type and the event bus, from many different package paths that no longer match where those classes live. The build should compile against a single, consistent location for each shared class.

DeliveryScanActivity pulls ScanDecodeManager from app.scan.decode, ScanResult from app.scanner.result, and EventBus and EventCode from app.common.base.util.event. Sibling screens such as PickScanActivity and FastScanActivity reference the same classes under other paths like lib.decode.core, app.camera.decode and app.scan.core.util.event. Those paths probably don't resolve against the library layout the project now uses, so every screen needs pointing at one home. I'll use app.scan.device.ScanDecodeManager, core.scan.common.ScanResult and app.util.event for EventBus and EventCode. Nothing in the body of this activity needs to change, only its imports.

I'd rather fix the imports than add typealiases or shims at the old paths, because the old paths vary from file to file and keeping them would preserve the confusion. The other screens need the same pass, including the extension helpers and ViewUtils. FastScanActivity also has an unclear f_2.A call that becomes scanCodes.toList(). A clean compile of the whole module is the real check. After that, a quick scan in this screen should confirm that scan results and event codes still arrive.